Nothing checks that a realtor using the app in Korean can set a price range in their preferences and have it saved. An English-only path already keeps "$1M-2M". The Korean language setting needs the same guarantee, so that a choice made in Korean is not silently lost.

The realtor jobs tests already pin down that a chosen price range such as "$1M-2M" shows up again in the English flow. They read it back from tv_total_price. Nothing covers the case where the saved language is "kr". There the edit screen probably builds its labels or codes from language-specific data, so a mismatch could drop the selection. I'll add a job71 test. It saves the language "kr" with SharePreferenceUtils, opens the me page and taps rl_fav to reach MyPreferenceActivity. It then taps tv_edit to reach EditMyPreferenceActivity.

The price option only appears once data loads, so I'll wait until the "$1M-2M" text can be found before tapping it, then tap tv_ok. The test should pin down two things. The edit activity finishes, and the stored "price_code" is "2". Checking the saved code rather than the displayed label means the check does not depend on any translated text. Both checks go in an eventually block because saving may be asynchronous.